StringUtils is now reached through the helper package, and the bundle helper on the base share dialog is now called putArgument. NormalShareDialog still imports StringUtils from the util package and calls putBundleValue, so it no longer matches the rest of the code and probably fails to compile. Its factory methods need to keep storing url and thumbUrl in the arguments exactly as they do today.

NormalShareDialog builds its arguments Bundle in several static factory methods. The first puts the url through the base-class helper. The others put it directly with putString. Every method adds thumbUrl through the same helper, but only when thumb is non-null. The class also imports StringUtils from com.alvalia.kt.ktandroid.util. Elsewhere in the project, imports of StringUtils from the util, utils and d packages are all being pointed at com.alvalia.kt.ktandroid.helper.StringUtils. Sibling dialogs such as ShareWebviewShareDialog also now call putArgument where they called putBundleValue. So this file depends on a package path and a helper name that no longer fit.

The fix is mechanical. I change the import to the helper package and rename each putBundleValue call to putArgument, keeping the keys ("url", "thumbUrl") and the null guard on thumb as they are. I don't add a local alias or wrapper for the old name, because that would keep two spellings alive while every other subclass has moved. I still need to confirm that putArgument on BaseShareDialog takes the same (Bundle, String, Object) arguments and stores values the way the old helper did. A useful test would check that newInstance puts url and thumbUrl under those keys, leaves out thumbUrl when thumb is null, and sets TYPE to 0.